Across the app, view lookups still wrap every `getViewById`, `findViewById` and `Tools.getViewById` result in an explicit cast, such as `(TextView)`, `(CalendarView)` or `(LinearLayout)`. These lookups already infer the target type from the assignment, as shown by lines like `monthListView = this.getViewById(...)` that have no cast. The leftover casts are redundant, make the IDE flag warnings, and make each screen's `initView` noisier than it needs to be. We want these lookups to read consistently without the casts, and every screen should behave exactly as it does now.

In `AttendanceFragment.initView` some lookups are plain assignments, for example `monthListView`, `yearListView` and `emptyText2`. Others still cast the result: `layout_month`, `layout_year`, `iv_pre`, `iv_next`, `tv_date`, `tv_today`, `btn_count`, `mCalendarView` and `mTabLayout`. The uncast lines compile, so the base class's `getViewById` must already return a type inferred from the assignment target. That makes the casts dead weight, probably left over from before the method was typed that way. The same pattern runs through many other files. In those, `findViewById` (generic in recent SDKs) and `Tools.getViewById` are used the same way, so I'm cleaning them all in one pass rather than only this fragment.

Removing a cast doesn't change what happens at runtime. With an inferred return type, a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so `tv_date` stays a `FontTextView` and `tv_today` stays an `ImageView`. Local declarations such as `NestedScrollView sv = getViewById(...)` also infer correctly. The one place a cast must stay is where the result has no target type to infer from, such as a direct call chained on the lookup or an argument to an overloaded method. I'll leave any such spot alone. For `Tools.getViewById` and the base activities I still need to confirm each signature really is generic before I drop a cast.

No new test is needed beyond the build itself. The whole project must still compile, which proves every remaining lookup infers a compatible type. Opening the attendance, work-hour, piece-work, detail and daily screens should show the same views wired up as before.